In BrowserActivity, the reflective call that finds and invokes a method on the HTTP interface with one String argument looks up the parameter type by class name at runtime. That lookup is roundabout and forces an extra exception type to be handled. The String-parameter lookup should name its type directly, with the same calls and error handling as now.

When `parameter` is not empty, the code calls `getMethod(methods, ...)` on `getHttpInterface.getClass()`, then invokes the result with `parameter` and casts the return to String. It gets the parameter type by calling `Class.forName("java.lang.String")`. That works, but it resolves a core class by name, and it is the only reason `ClassNotFoundException` sits in the multi-catch. `String.class` is the same `Class` object, checked at compile time, so the lookup behaves the same.

Once the `forName` call is gone, nothing in the try block throws `ClassNotFoundException`. Java rejects a multi-catch of a checked exception the try body cannot throw, so that type has to come out of the catch at the same time. The other three exceptions stay and are still printed. The no-argument branch, the `Log.d` of the response and the null default of `response` do not change. No behaviour changes, so a compile plus one reflective call with a non-empty parameter is enough to confirm it.